The map editor's tool palette, its tap handling and the object loader all identify items by bare integers: 3 means erase, 26 means egg, 33 means balloon, 32 is the wheel, and so on up to 47. Nothing but memory ties a number to a piece, so choosing the wrong id for a drop-down entry or a switch case is easy and hard to spot in review. I want every place that refers to an item id to use a readable name instead. Behaviour, ids and the palette layout must stay exactly as they are, so existing maps still load.

Right now `MapEditor` starts with `currentItem = 3`. It builds the palette in `createMapItemsLayout` by passing literal ids to `getItemImage` and `createDropItem`, for example 4 to 7 for the slingshot variants, 8 to 12 and 38 for glass, 28 to 31 plus 39 and 41 for the bglass set, and 34 to 37 and 42 to 47 for the two tile families. The click listener parses the actor's name back into `currentItem` and checks `currentItem != 32` to skip the drop-down toggling for the wheel. The touch handler's switch uses `case 3`, `case 26` and `case 33` to erase, place an egg circle or place a balloon circle. The ids are scattered and unexplained. The only hint is the image name beside each one, and the switch cases have no hint at all.

The fix is to give every id a named constant in `MapConstants`, such as `BUTTON_ERASE`, `BUTTON_EGG`, `BUTTON_BALLOON`, `BUTTON_WHEEL` and the `BUTTON_GLASS_*`, `BUTTON_STONE_*` and `BUTTON_TILE_*` families, and to use those names everywhere. I am putting them in `MapConstants` and not in a private block in the editor, because `MapConstants.itemsNameHash` is already keyed by these same integers and `ObjectsManager` switches on 33 and 26 as well. One shared source is the point. An enum would be cleaner in principle, but the id travels as an actor name through `Integer.parseInt`, is a key in `itemsNameHash`, and is passed as an int into `MapBody.generateCircleObjects`. Switching to an enum would ripple through all of that, so plain ints are the smaller step here.

The constants have to be `static final int` with literal initialisers. Otherwise they cannot appear as `case` labels, and both the editor's switch and the one in `ObjectsManager` would stop compiling. Each value must equal the number it replaces exactly. These ids are probably what gets stored in saved maps and are certainly what `itemsNameHash` looks up, so renumbering even one would silently swap pieces. A further check is that no two constants share a value. In a switch the compiler would reject the duplicate, but in the palette a collision would just make two buttons behave alike. One name comes out oddly as `BUTTON_MINEV` and not `BUTTON_MINE_V`. That is harmless, but I should double-check that it holds 40 and that the spelling is used consistently.

In the palette builder the order of `container.add` calls and drop items has to stay the same: tiles, then yellow tiles, then egg, mine and balloon. That way the on-screen layout does not shift. Only the id arguments change. The comment above the wheel check still refers to "Item 32". It stays accurate as long as `BUTTON_WHEEL` is 32, though it reads more naturally once the name is in the condition.

Beyond `MapEditor`, `ObjectsManager` must switch its `case 33` and `case 26` to `BUTTON_BALLOON` and `BUTTON_EGG`. Its comment notes that balloon and egg match on the index while the name checks also run, and that overlap has to stay exactly as it is. Any other code that compares against these literals probably deserves a look too, but I should only touch what plainly refers to a palette id.

A test should pin each constant to its old numeric value, so a future edit cannot renumber anything unnoticed. It should also check that the constants are pairwise distinct and that `itemsNameHash` returns the same entry for each named id as it did for the literal. A small behavioural check is also worth having: selecting erase, egg or balloon in the editor still leads to the same branch, and the wheel still skips the drop-down toggling.